Download item names containing '/' or '?' should not come out double-encoded, for example "%2F" turning into "%252F". The encoded-content check should also stop needing a special exception for '%'. '%' is how encoded text is written, so it should not be treated as a reserved character.

Today SPECIAL_CHARACTER_ENCODER_MAP lists '%' → "%25" between "?" and "&". isEncoded loops over the table and returns early if the content holds any raw reserved character. It only lets "a%20b" reach the decode step because of a special case: the `!info.needEncode.equals("%")` guard. That guard shows '%' never belonged in this table. Any code that applies the table in order probably produces "%2F" or "%3F" first and then rewrites that '%' as "%25", which gives double-encoded names. I still need to check every other user of the table to confirm.

I prefer taking '%' out of the table over adding more guards at each call site. One entry removed fixes every consumer. isEncoded then goes back to a plain `content.contains(info.needEncode)` check, and I will update its comment. One edge case matters: a literal '%' in raw content is no longer escaped by this table. I need to check whether any caller relied on that.

Tests should pin down three things. isEncoded on "a%20b" reaches the decode. Content with '/', '?', '&' or '=' returns early. Encoding "a/b" gives "a%2Fb", not "a%252Fb".